Color lookups across the app go through a project-local helper, compat.ResourceColors, which has several differently named entry points (Lookup, ColorResolver, Resolver) that all do the same thing. We want every caller, including the subscription variant A view's link highlight color, to use the standard AndroidX color lookup, so the extra wrapper layer stops being needed.

In SubsVariantAView, textEight is made clickable with a LinkMovementMethod, and its highlight color is set through ResourceColors.Lookup.getColor(activity, R.color.transparent). Its only job there is to resolve a color resource from a context. Other callers reach the same kind of lookup through ResourceColors.ColorResolver and ResourceColors.Resolver. Three names for one job make readers check whether they behave differently. ContextCompat.getColor takes the same (context, resId) arguments and handles older API levels itself, so it swaps in directly. I'd rather replace every caller than pick one of the three inner names to keep.

Here I add the androidx.core.content.ContextCompat import, drop the compat.ResourceColors import, and change the single call. The same swap goes into SubscribePlanB, both link spans, HighlightTextUtils, RateDialog, WhatsWebFaqActivity, the media list adapter and StoragePermissionDialog2. Any remaining users of ResourceColors still need a look before the class can go. A check should confirm that the tapped link in textEight still shows a transparent highlight.